Running a command through Exec is unreliable. A command that finishes immediately, such as "true", is reported as a failure even when it succeeds. A command that prints a lot of output can hang forever. Exec should report success for any command that exits cleanly, however quickly it ends and however much it prints.

Today Exec starts the process with Runtime.getRuntime().exec(command). That splits the command on whitespace and runs it without a shell. Right after starting it, Exec returns false if isRunning() is already false, so a fast command that succeeded counts as a failure. Nothing reads the process's stdout or stderr either. A chatty command probably fills the pipe buffer and blocks, and runWait then never returns. I could add threads to drain the streams, but no caller uses the output. So I send it to ProcessBuilder.Redirect.DISCARD and merge stderr into the same stream with redirectErrorStream(true).

To keep the whitespace splitting Exec already has, I split command.trim() on "\\s+". An already-exited process then fails only if exitValue() is nonzero. The test should check that runWait returns true for "true" and for "seq 1 300000", with a timeout on the test so that a hang shows up as a failure.